Robolectric tests share EventBus's default bus across tests. Activities registered in one test are still subscribed in the next, so events such as a seek-to-position request reach stale activities from earlier tests. Each test should start with a clean bus, the same way it starts with fresh preferences and a fresh database.

The test application's onCreate already undoes statics that outlive a Robolectric test. Robolectric gives each test fresh preferences, but utilcodex keeps the previous application and SPUtils instances, and the app's database helper keeps the previous database. So onCreate clears those first, calls Utils.init(this), and then runs super.onCreate(). EventBus.getDefault() is a lazily created static, so the bus survives between tests too. Any activity that registered on it and was never unregistered, probably because the test ended without destroying it, keeps receiving events in the next test. The new detail tests post events such as VideoSeekToPosition and would hit those dead activities.

I'll reuse the ReflectionHelpers approach already in this file and set EventBus's static defaultInstance to null. The next getDefault() call then builds a new bus. This has to run before super.onCreate(), in case BaseApp registers anything on the bus during startup. Calling unregister on each old subscriber would mean tracking them, and nulling the field avoids that. If EventBus renames the field, setStaticField fails loudly rather than silently. The class comment should also list EventBus among the statics being reset. A useful test would run two detail tests back to back and check that an event posted in the second reaches only the second test's activity.